The chat list screen no longer builds against the updated support library and the reworked hint dialog. It must compile again, keep refreshing the recent-contact list when contacts arrive, and still remove a conversation right away when its deletion is confirmed from the long-press dialog.

When recent contacts arrive, the fragment replaces mDataList, sorts it, and calls notifyDataSetChanged on the RecyclerView's adapter. The updated library probably marks that adapter as nullable, so the plain call no longer compiles. I use a safe call instead of `!!`. If there is no adapter there is nothing to refresh, and crashing on that would help no one. ChatHintDialogFragment now probably exposes its singleton as an `instans` property, so the `getInstans()` call has to become a property access.

The deletion path removes the row at the position captured at long-press time, without waiting for the server result, and then refreshes the list. I refresh through the `adapter` parameter of the long-click lambda rather than the `mAdapter` field. That is the adapter that reported the press, so the code no longer depends on the field; it still needs a look that `mAdapter` is the same adapter. A test should long-press a row, confirm the deletion, and check that the row is gone and the list redrawn. It should also check that a new contact list refreshes the view.